Screens opened from the dashboard are placed into different container IDs, such as content_frame, fragment_container, drawer_layout, frame_layout, main_dashboard_lyt_container and v_scheme_container. Some of these are not the dashboard's real content area. As a result, survey and inspection reports, profile, upload and bank-details screens can show up in the wrong place or fail to open. Every screen should open in the dashboard's main content area, and Back should return to the previous screen.

In SurveyListFragment, opening a SurveyReportFragment for either "inspection" or "survey" adds it to R.id.content_frame. A later item tap adds its fragment to R.id.fragment_container. Each transaction goes through MainDashboard's supportFragmentManager and is added to the back stack. Other screens use other IDs. MainDashboard replaces R.id.drawer_layout and R.id.frame_layout, UploadDataFragment uses main_dashboard_lyt_container, and LinemanWorkFragment uses v_scheme_container. The likely cause is that each screen was written against a different idea of the layout. Replacing drawer_layout in particular puts content over the whole drawer.

I could keep every one of these IDs alive in the layout, but that keeps several meanings for one slot. Instead I point every transaction at activity_main_dashboard_fl_frame_layout. I keep add or replace and addToBackStack unchanged so Back works as before. The other fragments and MainDashboard change in the same way, and any remaining references to the old IDs still need a look. A Robolectric test should log in, open the dashboard, trigger these paths, and assert that each fragment lands in the dashboard's content container and that Back pops it.